The profile screen loads the cached profile picture through a project-local image request wrapper. Other screens are moving to the image library's own request builder, and this one should do the same, so avatar loading is consistent across the app and the duplicate wrapper can be retired.

In ProfileResponseHandler, the cached picture goes into fragment.binding.profileImage through ImageRequestBuilder. That builder takes its data by property assignment, gets the image view via target, and is then built and enqueued on the loader from ImageLoaderProvider.get. The toolbar, the eSIM history view holder and the notification dialog are switching to coil's ImageRequest.Builder, so this handler should follow. Otherwise it stays the last caller of the wrapper.

The switch is small. The import changes to coil.request.ImageRequest, and the builder is made with ImageRequest.Builder(profileImage.context). The data is passed through data(image), because coil's builder uses methods rather than assignable properties. The target call, build and enqueue stay the same. I keep the existing ImageLoaderProvider.get call rather than reworking the loader lookup, since only the request type needs to change here. I still need to check that enqueue on that loader accepts coil's ImageRequest. A test should show that the cached image is still requested into the avatar view.